The rate-the-app prompt in DashboardActivity is wired up through classes and methods with meaningless names (b_2, b_2.b_3, a, b, c, d, e). Nobody reading showRateDialog can tell which call sets the title, which sets the "never" button, or which callback fires on which button press. That makes the prompt's analytics logging easy to break during maintenance. The dialog should use the rating library's real public API under its own readable names, with the same texts, the same 3/5 thresholds, non-cancelable behaviour, and the same analytics event for each button.

showRateDialog builds a b_2.b_3 config with the arguments 3 and 5. It calls a, b, c, d and e with the title, message, rate-now, never and later string resources, then a(false). It passes the config to b_2.a, calls b_2.a(this), and registers a b_2.a_2 listener whose a, b and c methods each log one analytics event. The b method also calls b_2.d on the activity. The string resources make it fairly clear what each setter is. From the button mapping, a() is the rate-now callback, b() is "never" and c() is "later". So d on the activity probably stops the dialog from showing again.

I'll switch the import to the RateThisApp library and map each call onto its named counterpart. That gives Config(3, 5), setTitle, setMessage, setYesButtonText, setNoButtonText, setCancelButtonText and setCancelable(false). Then come init(config), onCreate(this) and setCallback with onYesClicked, onNoClicked and onCancelClicked. In onNoClicked, stopRateDialog takes the place of b_2.d. Each callback keeps its existing NumberEncoder event id untouched. I'd rather do this than rename the obscure classes in place or wrap them in a helper of my own, because the library's real API is what anyone will search for. The same cleanup is going on elsewhere: SecurePreferences.setValue replaces securestoragelibrary.b_2.a, and FancyToast with its type constants replaces com.d.a.a.a_2.a. This file should follow that pattern and not keep its own alias.

The main risk is mixing up the two Config numbers or the callback order. I'll keep the numbers in the same position and check the order against the string resource each button uses. The build dependency for the rating library still needs a look to make sure the real package is on the classpath. A test should check a few things: after the thresholds are met, the dialog shows with the three configured labels and can't be cancelled. Each button should log its own event, and pressing "never" should stop the dialog from showing on later onCreate calls.